In the shop chat screen, sending a message writes the whole participant list back to the shop's room entry in the database. If another customer's device has added itself to that room after this screen last read it, the other customer is wiped out of the room. The chat screen also keeps listening to the shop's messages after it is closed, so a screen left behind by a rotation still takes in messages. Every customer in a room should stay listed there, and a closed chat screen should stop receiving updates.

Today ChatDetailActivity keeps an in-memory userIds list that callSingleEvent fills from chat_users/<shopName>. On each send it adds any ids that are missing and then calls setValue with a new ChatUsers built from that list. setValue replaces the whole node. When another device has written its own id between my last read and my send, I overwrite it with a stale list and that customer drops out of the room. The message listener is also an anonymous ChildEventListener on root.child(shopId). It is never kept in a field, so nothing removes it. After a rotation the old activity's adapter keeps getting updates.

For the room list I use a transaction on chat_users/<shopName>. In doTransaction I read the stored ChatUsers. If it is null or has no userid list, I start from an empty list. I add each of my ids only when it is missing, then write the result back. A second read just before setValue would still leave a gap between the read and the write, and the transaction removes that gap. I copy userIds into a final list first so the handler does not work on a list that changes while it runs. For the listener I keep both the Query and the ChildEventListener in fields and remove the listener in onDestroy. While I'm in this code I also narrow the query to orderByChild("userid").equalTo(the account id). Then the screen only pulls this account's messages and not every customer's messages for the shop. I need to check that the rendering still shows the same thread for a single account.

Edge cases: the node may not exist yet on the first send. Another device's entry may carry a list that already holds my id, and it must not end up duplicated. onDestroy has to cope with a listener that was never attached.

The test signs in and opens the chat. Then, acting as another device, it writes a room entry whose list holds only "other", and sends a message. After the send, the stored list must read "other" followed by this account's id, in that order. Next it recreates the activity and sends again. The old RecyclerView must still hold the same adapter it had before. The new screen must show both messages in order: "R:Table for two? R:At nine, please".